The wallpaper activity's completion handler matches the worker's result messages on bare numbers, 0 and 1. If the worker's codes ever change, the toasts silently stop matching. The handler should be tied directly to the worker's own success and failure codes so the two cannot drift apart.

Right now chuckFinishedHandler in ChangeWallpaper switches on msg.what with literal cases 0 and 1. Case 0 shows the "Wallpaper Changed" toast and case 1 shows "Please try again!!!!". HeavyLifter already names these values as SUCCESS = 0 and FAIL = 1, but they are private. So the activity has to repeat the numbers, and the only thing holding the two sides together is a comment. I could copy the constants into the activity, but that is still two sources of truth. It is better to make HeavyLifter's SUCCESS and FAIL public and refer to them in the case labels.

They stay static final int with constant initializers, so they are still compile-time constants and valid switch labels. The numeric values do not change, so behaviour is the same. Any other what value still falls through to the default Handler handling. I'll update the handler's doc comment to name the constants. HeavyLifter's own header comment still says 0 and 1, which remains accurate. A test should send SUCCESS and FAIL to the handler and check that each shows the right toast, and that an unknown code shows neither.